The codebase has accumulated small bits of noise, such as redundant casts on view lookups and temporary variables that are created only to be returned or used once. This boilerplate makes the adapter and fragments harder to read. The code should be tidied without changing behavior.

In MainMoviesRVAdapter, onCreateViewHolder stores the new MainMoviesViewHolder in a local only to return it. The scroll listener builds a LoadMoviesAsyncTask in a local, calls execute on it once, and casts holder.rv to RecyclerView. The fragments cast every findViewById result. SearchFragment also keeps a final copy of button that only feeds buttons.add. That copy was probably needed for an anonymous class at some point, but it adds nothing here. The generic findViewById infers the target type, so those casts are probably unnecessary. I still need to confirm the compile SDK supports that signature.

I will return the holder directly and construct and execute the task inline. I will drop the cast only if holder.rv is already declared as a RecyclerView, which needs a check, because otherwise the constructor call will not compile. The index argument, data.get(position).size(), and the condition that triggers loading stay exactly as they are. Since behavior is unchanged, the test is simply that the project compiles and scrolling to the end still appends movies.